Several test classes each carry their own copy of a private helper that checks which tab in a tab strip is chosen: only the chosen tab's words appear in the brand red, and every word reads on its ground. The copies hard-code the red. The check should live in one place, keyed on the tab ids and taking the colour from the app's resources, so the tab-strip checks cannot drift apart.

This test, ProfileJobsTest and TrialJobsTest each define the same private chosenTab(int chosen, View... tabs). For the chosen index it walks every TextView under each tab root via StartupJobsTest.views, asserts the text is red only for that tab by comparing against the literal 0xffd6002f, and calls Ui.readable on each word. ProductJobsTest already has a static chosenTab(Activity, int chosen, int... tabs), but it only checks the single tv_property_name under each tab, compares against R.color.style_background_color, and calls Ui.readable once on all the words. It cannot serve tabs whose words live in other views, such as the coupon tabs here.

So I will widen the ProductJobsTest helper to walk every TextView under each tab id and check each word with Ui.readable, then delete the three private copies. Callers switch from View arrays and an index to an int array of ids, passing the chosen id itself, and find the view by id when they tap. Keying on ids instead of views lets the helper look tabs up in the given Activity. One edge to watch is that the chosen argument is an id compared with ==, so callers must pass an element of the array, not an index. The coupon test should still show the available tab chosen first and the unavailable one chosen after the tap.